When saving the verified user after OTP verification fails partway, for example because the age rating is not numeric, the error is only logged. The host is never told and the login flow silently stalls. The user should see an error.

Right now saveUSRRecord in OtpFragment wraps the whole save in a try/catch. The catch only calls printStackTrace. A failure such as parsing a non-numeric age rating leaves some data written and some not. Nothing after the failure runs, so the host never learns whether an email was linked and the screen just sits there. I want the catch to also call iLoginCallBack.showErrorMessage with an empty string. That way the host shows its generic error and the user knows to retry. I am not trying to roll back the partial save. That would need transactional handling across both prefs and the DB, which is a larger change, so the doc comment will still admit a partial save.

The callback can be null if the fragment is detached, so I guard it. UserRegFragment has its own saveUSRRecord, with a different signature but the same swallow-only catch, so I apply the same fix and doc update there. A test should force a non-numeric age rating and assert showErrorMessage is invoked once. It should also check that a null callback doesn't crash.